The pie chart dialog's setup code is cluttered. It casts a country's app count that is probably already an int, makes throwaway aliases for the pie view and its config, and assigns the config to the view twice. The code should read plainly while the chart, its labels and the rendering restart behave exactly as they do now.

For each country entry, the code builds a slice with `(int) name.getValue()`. It labels slices at 10 or more apps with the country name and smaller ones with a dot. The map value is probably already an Integer, so the cast adds nothing. I'll drop it, but first I want to confirm two things: that `getValue()` really is Integer, and that no other `c_2` constructor overload would be picked once the cast is gone. The label choice and the `CountryEntry` built from the same value stay as they are. The same kind of cleanup is probably warranted in the adapter's comparator, which casts `count` subtraction to int.

Further down, `view` and `pieConfig` are just aliases for `pieView` and `config`, and `view.b` gets the same value twice. I'll assign `pieView.b = config` once and read the renderer from `pieView.c` directly. I'll keep the assignment, the null check and the reset of `render.d` and the state fields in the same order, so nothing observable moves. A test should pin down that slices get the name or the dot at the 10 threshold, that `pieView.b` holds the config, and that the renderer is reset afterwards.